Objects written through the cached put path of `ConverterManagement`, such as a plain byte array, should read back intact with `readObject`. Today that path registers the object under a cache key that probably disagrees with what the reader and converters expect, so round trips are unreliable.

In the cached branch of `ConverterManagement`, after the converter `c` is found, the code takes `buf.POS()` and calls `context.registerObject(obj, pos)` before `c.write(obj, buf, context)`. The idea is that a reference back to `obj` during the nested write finds it. But the converter already registers `obj` under its sn in `writeHeader`, before the content. So the object ends up registered twice, once keyed by buffer position and once by sn. Any back-reference written against the position key probably won't resolve on the read side, which likely works by sn. I'll drop the position-based registration and leave registration to the converter's header write, updating the comment to say so. That keeps a single owner of the key and still registers before the content, so self-references still work. Keeping the position key and changing the reader instead would spread the mismatch further.

A test should pin down the simplest round trip. It calls `putObject___` on a fresh `XBuffer.getBuffer()` with `new byte[] {1, 2}` and a new `ConverterContextImpl`. Then it reads back with `readObject` using a separate fresh context and asserts the arrays are equal. The test class needs imports for `XBuffer`, `ConverterContextImpl` and `ConverterManagement`. I still need to check that `assertArrayEquals` is statically imported.